The leader-news loading in the focus news fragment is hard to read and maintain. Its Rx chain, callback type and subscriber use short, unclear names instead of the standard RxJava and Kotlin types the rest of the news fragments are moving to. Rewrite it with the readable library names so it matches its sibling fragments, still compiles against the updated shared helpers, and keeps working as before: leader news merged into the list, and the plain list shown if that request fails.

Today `loadLeaderNews` takes a callback typed as `ds.l_2`. It builds its request with `NrrHelper.request("nxwleadernews")` and chains `f0`, `P`, `o(ConfigResponseTransformer.transform(null, this))` and `a(new wp.k_2…)`, with `onSubscribe` taking a `zp.b_2`. None of this says what it does. The neighbouring fragments are being rewritten with the same pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ConfigResponseTransformer.bindLifecycle(this))` and `subscribe(new io.reactivex.Observer…)`. I'll use that pattern here too. The callback becomes `kotlin.jvm.functions.Function1<List<NewsItemBean>, Object>`, so the lambda in `handleNewsList` still fits. The request goes through the `NrrHelper` news-by-code entry point instead of the old `request` call. I'm choosing the lifecycle binding the other fragments use over the two-argument `transform(null, this)`, so they all dispose the same way. I still need to check that `bindLifecycle` behaves the same when there is no config argument.

`handleNewsList` changes from protected to public. The base fragment's declaration probably widened, and a protected override would then fail to compile. I'll check that against `FirstNewsFragment` and its parent. The behaviour to keep and test: the request runs on every `handleNewsList` call. On success, leader items are merged through `mergeLeaderNews`. On error, the callback gets null and the ordinary list still renders. Nothing should be delivered after the fragment's lifecycle ends.